When the news list fragments (trade, world, crime, dunya, latest feed) have their view rebuilt while an earlier load is still in flight, two loads run at once. Both responses append their posts, so the list shows duplicate items. The progress indicator of the first request can also stay on screen. Each fragment should show every post exactly once after overlapping loads, and every request's progress indicator should be dismissed when that request finishes.

Today funLoadData clears mlistofData before it sends the request, then creates a new ProgressBarHandler and stores it in the field mProgressBarHandler. Both onSuccess and onFailure hide whatever mProgressBarHandler points to when they run. If a second load starts before the first answers, the list is cleared once for each call, but only up front. Then both onSuccess callbacks append their posts, and the items appear twice. The field has also been overwritten by then, so both callbacks hide the second handler and the first one is never dismissed.

My fix moves the clear into onSuccess, after the JSON parses and before the posts are read. Each answer then replaces the list contents instead of adding to them. A parse failure, a non-200 code or onFailure leaves the current data untouched. For the progress indicator, I capture the handler in a final local when the request starts and hide that local in both callbacks, so each request dismisses its own indicator. Cancelling the earlier request would also work, but it needs the client to be tracked. The same pattern has to be applied to every fragment that shares this code. A test should start two overlapping loads and check that the list holds one copy of the posts and that both indicators are hidden.